Dialogs in PurchaseNew, SaleNew, OrderLineNew and related activities pick their button layout with bare numbers, 10 and 11, passed to StandardDialogA and StandardDialogCalculator. Nobody can tell which number means which buttons without checking the dialog class. Call sites should state the dialog type by a readable name, and behaviour should stay the same.

Every dialog call passes a magic integer as the last constructor argument. In PurchaseNew, the out-of-stock notice whose clickedOK starts the next intent uses 10. The calculator popup uses 11. Elsewhere, 11 goes with dialogs that override clickedYes, such as the save-data prompt, so 10 is probably the OK-only type and 11 the yes/no type. The bare literals make that hard to read and easy to mix up.

I'm replacing each literal with a named constant on the dialog class: dlgTypeOk for 10 and dlgTypeYesNo for 11. For the calculator I use StandardDialogCalculator.dlgTypeYesNo rather than the StandardDialogA one, so each call names its own class. This only holds if the constants carry exactly the old values, so I still need to check their definitions, including whether the calculator's constant is inherited. The same swap has to go through SaleNew, OrderLineNew, PurchaseNew_bk and the other callers. A check that each constant equals its old number is the test that matters. Opening the out-of-stock dialog and the calculator should show the same buttons as before.